The triggers list shows each row's sound, speak and switch state from the shared notification rule for that package, not from the trigger set up for it. Trigger rows should reflect their own settings, so that changing an app's rule does not change how its trigger appears.

In TriggersAdapter, a row whose package appears in enabledPackages looks up AppUtils.getNotifItem(packageName). That is the general per-package rule lookup, so a trigger row reads whatever rule is stored under that package name. Other screens are also being moved to lookups for their own kind of rule: the applications list to getAppNotifItem, and the contact list to contact names and getContactNotifItem. The triggers screen needs the same separation, so I read the item through the trigger lookup in Utils, Utils.getTrigger(packageName), and import Utils. I still need to confirm that this lookup reads from the store where triggers are saved.

The null and isSilent checks stay the same. The enabledPackages test is still a substring match, so a package name contained in another enabled name also matches. A test should give one package both an app rule and a different trigger. The trigger row should then show the trigger's sound and speak state, and a package with no trigger should take the null path.